Many request classes name their Volley request variable after some other call, such as `epgListReq` for the device-binding POST to "/binddevice". A reader debugging network traffic is misled about which request a class sends. Each variable should be named for the request it actually builds.

In the class that binds a device, the `CNRequest` posted to `ForceConstant.SERVER_PATH + "/binddevice"` is held in a local called `epgListReq`. That name probably came along when the class was copied from an EPG-list request. It has nothing to do with binding. The same pattern runs through the sibling request classes. The reservation and channel-guide requests also use `epgListReq`, and the ad request uses `epgColumnReq`. Others use `loginReq`, `buyProductReq`, `registerReq` or `departTypeReq`, and one listener field is named `loginListener`. I will rename the local in this class to `bindReq`, and do the same everywhere else, so each name matches the endpoint or purpose.

This is a pure rename of a method-local variable. Both uses must change together: the constructor assignment and the `VolleyQueue.getRequestQueue().add(...)` call. The URI, listener and params override stay as they are. No public API or listener interface moves, so callers are unaffected. No new test is needed beyond making sure the project still compiles and binding still reaches the queue.